The skill details screen has no proper wiring in the skills injector. SkillDetailsFragment is not among the targets that the skills screen group claims or injects. The view model the fragment needs for its own per-screen skill state, which loads the learning resources for the shown skill, cannot be created by the app's view model factory. As a result, opening a skill's details can crash on first view model access, or show no resources. The details screen should be injected the same way as the other skills screens, and its details view model should be constructible through the shared factory.

Today the skills injector answers contains() for the dashboard, declared, developing, suggested, proficiency-list and rate-skill fragments. inject() sets viewModelFactory for each of those and throws IllegalArgumentException for anything else. The details fragment is now moving to call component.inject(this) from onAttach, and that probably routes through contains()/inject(). So without a branch here it either falls through to the throw or never gets a factory, and the lateinit viewModelFactory blows up on the first view model access.

The fix is to add SkillDetailsFragment to both contains() and the when in inject(). It gets the same app.viewModelFactory.get() assignment as its siblings. The fragment now asks that factory for SkillsViewModel2, scoped to itself, and for SkillsDashboardViewModel, shared on the nav graph. SkillsViewModel2 therefore needs a provider entry in the map. I build it like ItemActions, with an AuthCookieRequestBuilder over app.cookieStore, plus the user provider, the session's skills repository and the network client. That matches what the details view model uses: the repository and user drive ObserveStateCollector's resource search. I keep SkillsViewModel's entry as is, since other screens may still use it. I am not reusing it for details because the details state must be per fragment, not shared across the graph.

Other pieces need checking. The SkillsDashboardViewModel provider, which the fragment now requests, should already exist in this map. The parameter order of SkillsViewModel2's constructor must match what I pass. A test should verify that contains() is true for a SkillDetailsFragment, that inject() sets its factory without throwing, and that the factory can produce a SkillsViewModel2.